The image export formats (GIF, JPEG, ImageIO) and their shared base class name the viewport and tiling configuration sections and the tiling option keys with string literals repeated in each place. A typo in any copy silently breaks tiling or the viewport options. These names should have one definition that all exporters use.

Right now GifOutputFormat.createConfiguration calls builder.useSection("VIEWPORT") before defineOptions and useSection("TILING") before defineTiling. JpgOutputFormat and ImageIoOutputFormat do the same. ViewExporterBase.applyTiling reads "TILING_ACTIVE", "TILE_COLUMN_COUNT", "TILE_ROW_COUNT" and "GENERATE_HTML_TABLE" from the configuration by name. Each subclass is trusted to spell these the same way, and nothing catches a mismatch. I'll put named constants such as KEY_VIEWPORT and KEY_TILING where all three formats can reach them, probably in ViewExporterBase, and use those constants at every call site. A per-class constant would just keep the duplication going.

The constant values must stay exactly the strings used today. Configurations that were already saved are keyed by these names, so changing a value would lose users' settings. I still need to look at how defineTiling names its items and make it use the same constants, so that writing and reading a setting go through one name. A test should build each format's configuration, turn tiling on with column and row counts set, and check that applyTiling picks those values up.